The JSON adapter code in BannerBean is hard to read and raises unchecked-cast warnings. It casts adapters returned by Gson to raw `TypeAdapter` and casts read results back to `Boolean` or `List<String>`, even where Gson already returns the right generic type. The deep-link builder hard-codes its URL prefix and default business parameter inline. One local in the serializer is named `type2`, which says nothing about its role. I want this tidied so the intent is clear and the warnings go away. Parsing, serialization and the generated deep link must behave exactly as before.

The read path handles four fields: `jumpButton`, `closeButton`, `switchType` and `assemblyType`. Each one gets an adapter from `gson`, casts it to raw `TypeAdapter`, assigns it to a typed `TypeAdapter<Boolean>` or `TypeAdapter<List<String>>`, and then casts the result of `read(jsonReader)` again. For the three Booleans the adapter comes from `gson.getAdapter(Boolean.class)`, whose return type is already `TypeAdapter<Boolean>`. The raw cast only throws away type information, and the outer `(Boolean)` cast does nothing. For `assemblyType` the token is a `BannerBeanassemblyTypeTypeToken`, which the comment describes as carrying `List<String>`. If it extends `TypeToken<List<String>>`, `getAdapter` returns `TypeAdapter<List<String>>` directly. I'll confirm that declaration, because dropping the cast only compiles if it holds. In all four cases I can remove both casts with no runtime effect, since generics are erased and the same adapter instance is used.

The write path needs more care. There the adapter comes from `gson.getAdapter(TypeToken.get(type2))`, and `TypeToken.get(Type)` yields a wildcard token. That call has to keep its raw cast to become `TypeAdapter<List<String>>`. I will leave that cast alone and not try to force it through generics. The fallback `declaredAdapter` comes from `gson.getAdapter(typeToken)`. If `typeToken` is declared with the `List<String>` token type, that result is already typed and its cast can go. `typeToken` is assigned a `new BannerBeanassemblyTypeTypeToken()`, but I still need to check its declared type, because that decides whether the cast really is redundant.

In the same block, `type2` holds the type the adapter is looked up by. It starts as the declared type and is widened to `list.getClass()` only when the declared type is `Object.class`, a `TypeVariable` or a plain `Class`. Renaming it `adapterType` makes the condition `type != adapterType` easy to read: it asks whether the runtime class was chosen. If so, and `AdapterValidator.isValid` rejects that adapter, the code falls back to the declared-type adapter when that one passes. The rename must cover every use, including the `TypeToken.get` call and the comparison, so the fallback logic stays the same.

In `getJumpDeepLinkUri`, the prefix literal and the `_business_id=wpsLite` default are inline. I'll move them into class constants, `WPS_DEEPLINK_PREFIX` and `WPS_DEEPLINK_COMMON_DEFAULT`, holding exactly the same strings. They need to be declared on the class as `static final String`, since nothing else defines them. The side effect stays as it is: when `commonParam` is empty, the default is written back into the field. As the comment notes, later calls and `toJson` also see that value, so I keep that assignment and only swap the literal for the constant.

I considered a broader rewrite, such as collapsing the repeated null checks or replacing the hand-written adapter with reflection-based Gson binding. That would risk changing which adapters are picked and how nulls and validation behave. I'm keeping the scope to type tidying, naming and constants.

Tests should pin the behavior down, not the shape of the code. Parsing JSON with true, false and null values for the three Booleans should set the fields as before, and JSON null should leave the field null. An `assemblyType` array should come back as a `List<String>` with its elements in order. Serializing a bean with a non-null `assemblyType` and parsing the output again should round-trip. `getJumpDeepLinkUri` should produce the same URI string for a given `ability` and `commonParam`. With an empty `commonParam`, it should both use `_business_id=wpsLite` and leave that value in the field afterwards.